The "added" and "removed" snackbar visuals each spell out the same message, close button and short duration on their own. They should share one definition, so that the two snackbars cannot drift apart and a change to one applies to both.

At the moment NotifyRemovedSnackbarVisuals implements SnackbarVisuals directly. It overrides actionLabel as null, withDismissAction as true and duration as SnackbarDuration.Short, which is the same body NotifyAddedSnackbarVisuals has. That is pure duplication. I will put these three overrides and the message property into an abstract NotifySnackbarVisuals next to the added variant. Both classes then become thin subclasses that pass message to the base.

I keep them as separate subclasses rather than merging them into one class. NotifyAddedSnackbarContent and NotifyRemovedSnackbarContent take their specific type, and callers probably tell the two apart by type when they pick which content to show. Once this file no longer refers to SnackbarDuration or SnackbarVisuals, those imports go. Any `when` over the visuals still needs a look so it checks the subclasses and not the base. A test should confirm that both types still report a null action label, a dismiss action, a Short duration, and the message they were given.